The emoji font loading code talks to the emoji library through opaque single-letter types and methods. It reports failures by casting the callback to a concrete inner class and reaching through its fields, so a different callback implementation would break it. The loader should use the library's public callback and metadata API for both success and failure, so that its behaviour is readable and robust to library changes. Behaviour otherwise stays the same.

Right now FontLoadTask holds its callback as the type g_2. On success it calls callback.a with the result of i_2.a(typeface, stream). On failure, in both the outer run and the static run, it casts the callback to a_2$a_3$a and calls this$0.a.a(e). That cast ties the loader to one specific inner implementation of the callback. It would fail with a ClassCastException inside a catch block if anything else were passed in, and that would hide the real error.

I want to type the callback as EmojiCompat.MetadataRepoLoaderCallback and report through onLoaded and onFailed. MetadataRepo.create(typeface, new FileInputStream(ttf)) builds the repo. The typeface and the metadata both come from the same cp.ttf, so they describe one font. I keep the existing try/catch on Throwable and the printStackTrace calls, and I only replace the failure route with onFailed.

This has to happen together with the sibling loader. EmojiFontLoader should extend EmojiCompat.Config, and ContextHolder should implement MetadataRepoLoader with a load method that starts a thread running FontLoadTask. Its downloadAndLoad can drop the manual buffer-offset handling and use MetadataRepo.create on the buffer. App start-up should call EmojiCompat.init. One edge case is that downloadAndLoad still continues after a failed execute, so onFailed may be called more than once or be followed by a null dereference. I'll mention this but leave it as it is. A test should check that a missing or unreadable cp.ttf leads to a single onFailed call, and that a valid file leads to onLoaded with a non-null repo.